Our animation listeners are written against unclear single-letter types (buu, bum, h()) and several similar homegrown listener interfaces. Make DimmerAlphaListener and its siblings plug directly into the NineOldAndroids ValueAnimator update-listener API, so they are readable and can be registered on real ValueAnimator instances.

Today DimmerAlphaListener implements buu. Its single method a(bum) reads the animated value through h(), casts it to Integer and passes it to Dimmer.setDimAlpha. The names tell a reader nothing. Across the codebase the same role is filled by several listener interfaces (buu, AnimatorUpdateListener, AnimationUpdateListener, ValueUpdateListener), each taking a different animator type. The fix is to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation, override onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue().

I am not adding an adapter over buu, since that would keep two parallel APIs alive. The behaviour stays the same. The value must still be an Integer, otherwise the cast throws ClassCastException, so the comment stays. Whatever creates the dimmer animation only compiles once it hands this listener to a nineoldandroids ValueAnimator. That registration site still needs a look. AutoScrollController and the other listeners move to the same API alongside this. A test should drive an int ValueAnimator and check that setDimAlpha receives each animated value.